The user-posts presenter and its RxJava helper classes take and return raw Object, so the code is full of casts. A wrong type surfaces only as a runtime ClassCastException. Retype them with the real types so the compiler checks the profile → inbox → consumer chain and the load-more callback.

Today FetchPostsFunction implements Function<Object, Object> and casts its input to User, and the presenter casts it to the raw io.reactivex.functions.Function just to get it into flatMap. PostsResponseConsumer casts its argument to Response<List<InboxMessage>>, and NetworkErrorConsumer takes an Object error. The anonymous CallbackObserver in the load-more path is raw too, and onItem casts its item to Response. None of this behaves wrongly, but the compiler cannot catch a mismatch. I'll give FetchPostsFunction the type Function<User, Observable<Response<List<InboxMessage>>>>, make the consumers Consumer<Response<List<InboxMessage>>> and Consumer<Throwable>, and drop the raw cast in flatMap. The load-more callback becomes a CallbackObserver<Response>.

The two branches of the ternary must now yield the same observable type, and that depends on getUserProfile2 and getInbox2 having matching generic signatures, which I still need to check. The same goes for what getFeedPage emits for the observer. Runtime behaviour should not change. A test should confirm that a profile fetch sets presenter.user before the inbox request, and that a non-2xx response still ends in showNetworkError.